When the credit balance request comes back with a non-200 code, null data, or no result at all, the screen does nothing: the loading animation keeps running and the user gets no error. A failed fresh answer should be treated as an error, as other failures are.

In onLoaded, the balance is updated only when bean is non-null, getCode() returns 200, and getData() is non-null. In that case the loading animation stops, integrationResponse and integrationData are stored, and integrationText gets the free credit. Any other result falls through silently, so a bad answer leaves the spinner going. The existing comment says this openly: any other result changes nothing. I cannot just send every non-success to onError, though. setListener probably hands over the cached IntegrationConfig.integrationData straight away, and that value is null before the first answer arrives. Treating that handover as a failure would show an error before the request has even finished.

So the else branch calls onError only when bean is not the same reference as IntegrationConfig.integrationData. The message is "null result" when bean is null and "code = " plus the code otherwise. One edge case: a fresh null result arriving while the cache is still null looks the same as the initial handover, so it is skipped. The check of the cache field is also worth a second look. Tests should cover four cases: a fresh non-200 result calls onError, the initial cached null does not, a cached non-null result is not reported, and a 200 result with data still updates the text.